Several screens in the app call shared Lottie-animation and size-formatting helpers through a class named e_2 that sits in the com.alibaba.fastjson.parser package. App code that depends on a class placed inside a third-party JSON library's namespace is confusing to read, easy to break when that library is upgraded or swapped, and hides where the app's own helpers really live. These helpers should live inside the app's own package, and every screen, dialog and fragment should use them from there. Behaviour must stay exactly the same.

Right now HWAutoStartGuideActivity drives its lottie_view entirely through static calls on e_2, which it imports from com.alibaba.fastjson.parser. U0 runs when the tip text is set up, P0 in onResume and L0 in onPause. j is called from cancelAnimAndRemoveListeners, and e1(it, this) runs in onStop, but only when isFinishingOrDestroyed() is true. Other places use the same class: PermissionUserCheckDialog, PhotoImproveActivity, DepthCleanActivity, ApkManageFragment, AutoJunkFileReportFragment and AppManageFragment. Besides the animation calls they use C for formatted sizes and G to dispose an Rx disposable. The problem is only where the helper lives. It is app logic sitting under a library's package name.

I'm moving the helper into the app as com.draverex.phonebooster.pro.util.CommonHelper and keeping the method names U0, P0, L0, j, e1, C and G as they are. That keeps this a pure relocation. Renaming the methods to something clearer is tempting, but it would widen the change and make a behaviour slip harder to spot. Wrapping the old e_2 in a forwarding shim would leave the confusing package in place, so every caller switches directly. Some callers, such as DepthCleanActivity and AppManageFragment, use a fully qualified name instead of an import, so those inline references have to change too. Other files are also affected, so I'll search the project for any remaining e_2 reference before deleting the old class.

Nothing about timing or conditions may change. The e1 release stays inside the isFinishingOrDestroyed() check in onStop, and the dialog keeps its mNeedAni guards. A compile that finds no remaining e_2 usage is the main check. After that, a quick manual run of the guide screen should show the animation pausing and resuming with the lifecycle, and the formatted size text should look the same as before.